The Robolectric suite resets GdMapUtils' static location client in each test class separately. The onboarding tests destroy and drop it after each test. The user-info tests only null the instance before each test. Other subclasses of the shared base test do nothing. A client left over from one test can listen to a location service that belongs to a previous application. The reset should happen consistently after every test in the suite, whichever class runs, so location-dependent tests stay independent of order.

Right now OnboardingStepsTest has an @After method, dropLocationClient. It reads GdMapUtils' private static instance by reflection, calls onDestroy on its AMapLocationClient if one exists, and nulls the instance. UserInfoTest has its own @Before, freshLocationClient, which only nulls the instance and never destroys the client. The comment explains the cause: GdMapUtils holds one client for the process, but Robolectric gives each test a new application and location service. A stale client points at a service that no longer exists. Any other test class that touches location gets neither reset, so the outcome depends on which class ran before it.

I'll move the full onboarding version, destroy then null, into AppTest's existing destroyActivities @After. It runs after the controllers are paused, stopped and destroyed and after idle(). Then activities are already gone before the client is torn down. That method now has to declare throws Exception for the reflection calls. This file then drops its @After along with the now-unused imports: AMapLocationClient, GdMapUtils, Field and org.junit.After. UserInfoTest drops its @Before and its Field, GdMapUtils and Before imports.

Edge cases: the instance may be null, or its client may be null, and both are already guarded. Running the same cleanup after every test means each test starts with no cached instance, which covers what UserInfoTest's @Before did. What to confirm: the onboarding and user-info location flows still pass when run in either order within one suite run.